Errors that an engine logs during a run never show up in that engine's status. The in-memory error collector only keeps errors whose log context exactly matches a registered key, but runs tag their log with a combined engine-and-run context. Errors logged during any run of an engine should be kept under that engine and reported in its status.

Right now `JRMemoryAppender` takes the event's NDC and looks it up directly in the `errors` table. An event is stored only if a vector is registered under that exact string. A run, though, tags its log as the engine id, then `JEngineInitializer.IDSeperator`, then the run id. That combined string matches no registered key, so the error is silently dropped, and the engine's status never sees it.

The simplest fix is to normalise the NDC before the lookup. If the separator is present, I cut it at the first occurrence and keep only the engine part, so every run's errors land in its engine's vector. I would rather do that than register one entry per run, because those entries would all have to be released again. An NDC without the separator behaves exactly as before, and a null NDC is still ignored. The class comment should now say the errors are kept per engine, not per run. A test should log an error under an "engine*run" NDC and check that it appears in the engine's errors. It should also check that an unregistered engine prefix is still dropped.